The salesman's merchant list and the new-merchant list ask the server for merchants with a position of 0,0. Because of that, distances and distance sorting on those screens are wrong. The merchant management screen already sends the device's last known GPS position. These two screens should send it too, and they should ask for the location permission the same way.

Merchantadministrate_Activity has a private location() helper. It calls CommonUtils.permissionLocation, returns null unless ACCESS_FINE_LOCATION is granted, and otherwise returns the LocationManager's last known GPS fix. The activity passes that fix to its fragments in a bundle. SaleMerActivity and NewMerchantActivity call getRuZhuData with hard-coded 0, 0 for latitude and longitude, so the server sees every merchant as measured from 0,0. I could copy location() into both activities. Instead I'll move it into CommonUtils as a static lastLocation(Activity), next to permissionLocation, and have all three screens call it. Merchantadministrate_Activity then no longer needs the Manifest, PackageManager, Location and LocationManager imports.

The fix can be null when permission is denied, and getLastKnownLocation may return null. So the two list screens keep lat/lng fields at 0 and fill them only from a non-null fix. That leaves today's behaviour as the fallback. The fields must feed the first load, the refresh and the load-more call alike. On tests, AddMerchantTest already grants the permission and fakes a GPS fix by hand. I'll move that setup into TestSupport.setLocation(lat, lng) so the list-screen tests can reuse it. Those tests should check that the request carries the faked coordinates, and that it falls back to 0,0 without permission.